The hotel Flutter pages record no touch or crawler data. The base activity for these pages still has every call to the crawler collector and the heat-map touch collector commented out, waiting on the collectors. Those collectors are now in the project, so Flutter pages should report like the native container pages do. Each touch, including ones the Flutter view consumes, should reach both collectors. The page url should identify the page. Collection should start on resume and stop, with data flushed, on pause. Without this, heat maps and crawler data leave out every Flutter page.

Right now HotelFlutterBaseActivity has the hooks in place, but each one is commented out under the note that it waits for the crawler and heat-map collectors. The imports of ReCrawlerDataManager and HotelOperheatTouchEventManager are disabled too. So dispatchTouchEvent goes straight to super.dispatchTouchEvent. onPause only calls super.onPause. onResume never tells either collector which page is showing. The need is simply that the collectors now exist, so the placeholders can become real calls. The native side, BaseContainerFragmentActivity, is being switched on at the same time, so both kinds of pages start collecting together.

I keep the order the comments already describe. In dispatchTouchEvent both collectors get the MotionEvent before super, so touches the Flutter view later consumes are still counted. In onPause, stopListening and flush run after super.onPause, paired with onResume. In onResume the crawler gets onPageChanged(url) before startListening(this), so the first events after resume are filed under the current url. The touch manager gets its page name before init(this). The only real choice is how to set that page name. The commented line assigned pageName as a Kotlin property. That property syntax only works if the Java class exposes a matching getter as well as a setter, and I probably shouldn't count on that. The native activity's line calls setPageName, so I call setPageName(url) explicitly here too. That way both activities use the same API.

Edge cases: both managers are singletons, so going from one page to another depends on the pause of one page and the resume of the next. Pause flushes and stops, and resume renames and restarts, so data shouldn't leak between pages. Flutter pages are named by url and native ones by simple class name. The two naming schemes can't collide, but anyone reading the reports should know they differ. The url used in onResume is computed earlier in that method, and I should check it is never null there. Other code that uses the collectors' config also has to match the current API. The batch size read in TouchDataCore and the config-response setter in ReCrawlerHttpConfig are being updated for that.

A test should check these things. Every dispatched touch reaches both collectors once, before the view handles it. On resume, the page is set before listening or init starts. On pause, listening stops and the touch data is flushed. A pause followed by a resume on another url should file later events under the new url.